In the search results list, rows that scroll back into view show the wrong text, and tapping them opens the wrong item. This happens because recycled rows keep their old content. Every row should always show, and act on, the result at its own position.

Right now getView only sets the text and click listener on holder.searchedItem inside the convertView == null branch. When the ListView passes back a recycled convertView, the method returns it as it is. So the row still shows the string from whatever position it last held, and its listener still starts the activity for that old item. The holder is never stored on the view either, so I can't get it back on reuse. Holder is also a field, so after inflation it points at the last inflated row, not at the row being recycled.

The fix is to keep inflation inside the null branch, attach the holder with setTag, and pull it back with getTag in the else branch. The setText and setOnClickListener binding then moves outside the branch, so it runs on every call. I'm keeping the ViewHolder pattern rather than dropping reuse and inflating each time, because reuse is the point of the pattern. The listener captures the final position, so rebinding it each call gives the right item. A test should scroll a list longer than the screen and check that both the recycled row's text and its click target match searchResultList at that position.